If the user releases or cancels the voice recording button right after pressing it, while the recorder is still starting up in the background, the stop is missed. The recorder then keeps running, and a stray audio file is left behind. A stop or cancel that comes in during startup should be honored. The recording should end at once and leave no leftover file.

Starting a recording is done in an AsyncTask. onPreExecute calls stopRecorder(false), resets the recorder and updates the duration text. The background work builds fullFilePath and calls recorder.start on it. stopRecorder runs on the UI thread: it cancels the timer and stops whatever is recording. If it fires before the background recorder.start has finished, there may be nothing to stop yet, and then start goes ahead. The result is a live recorder that nobody will stop, plus an orphaned file.

I'll keep a volatile stopRequested flag. It is volatile because the UI thread writes it and the background thread reads it. stopRecorder sets it to true. onPreExecute clears it right after its own stopRecorder(false) call, since that call would otherwise set it. After recorder.start returns, the background code checks the flag. If it is set, the code stops the recorder, deletes the returned path with FileUtils.deleteFile, and returns null instead of true.

I still need to check how onPostExecute treats null. It probably takes the same path as the exception case, so no timer starts. A test should press and release quickly. It should then confirm that the recorder is stopped, no file remains, and no countdown dialog appears.